The coroutine helpers in `app.order.tracking` can only be called through a holder object, so every call site has to qualify or import them through it. They should be plain top-level functions that callers import by name, such as `launch`, `asyncIO` and `asyncDefault`, with the same GlobalScope fire-and-forget behaviour as today.

This location class calls `CoroutineBuilders.launch(dispatchers.defaultDispatcher)` in two places. In `consumeLocation` it emits `ActiveLocation` on the default dispatcher while writing `locationRepository.location` synchronously. In `reverseGeocodeLocation` it runs the geocoding in the background. The builders are moving out of the object and becoming top-level functions, and the object goes away, so both calls stop compiling. I'll import `app.order.tracking.launch` and call `launch(dispatchers.defaultDispatcher)` directly. The top-level `launch(context, block)` still wraps `GlobalScope.launch(context, ...)`, so dispatching and lifetime stay the same.

An unqualified `launch` could resolve to something else. If this class is a `CoroutineScope`, or if `kotlinx.coroutines.launch` is also imported here, the call could bind to a different builder or become ambiguous. That still needs a look. The other call sites that used `CoroutineBuilders` need the same import change. A test should check two things: after `consumeLocation`, the repository holds the new location at once and the flow eventually emits `ActiveLocation` with those coordinates. Reverse geocoding should use the newest stored fix and publish nothing when no location is stored.